The push-time picker crashes when the time passed in under key_intent_time has no "-" in it. It also lays out its wheels as start hour, end hour, start minute, end minute, which is confusing. The screen should fall back to its default range when the value is malformed. The wheels should read start hour, start minute, end hour, end minute. The picker also needs to run on the shared pop-up date base activity.

Right now `CMYSelectPushTimeActivity` extends `LXBasePopDateActivity`. If the `key_intent_time` extra exists, it splits the value on "-" and takes index 1 without checking. An empty or single-part value therefore throws instead of using the defaults of 8:30 to 23:00. I will parse only when the string actually contains "-". Otherwise the defaults apply. A value with a dash but no ":" in each half can still fail in the `Integer.valueOf` calls, and I should check what callers really send.

The `mResParams` rows define the wheels in order, and the second row is currently the end hour. I will reorder them so each start time reads hour then minute, followed by the end time. Whatever reads the selected values on confirm must use the same index order. That is probably in the base or in the result handling, and it still needs a look so the start minute is not read as the end hour. I am also moving to `BasePopDateActivity`. The `LX` class maps its own `wheelConfigs` field, so I need to confirm the new base consumes `mResParams`. Tests should cover three cases: no extra, a valid "9:15-22:45" giving the right initial positions, and a malformed string falling back to the defaults.